The recommend-chat cleanup in RecommendChatHelper still uses the old IM manager API: it reaches the manager through `IMManager.instance` and deletes by session id with the old `deleteConversation` call. It needs to move to the current chat-manager API so that empty or ignorable recommend conversations still get removed correctly.

The helper deletes a recommend conversation in two cases. The first is when it has no messages. The second is when every message is ignorable. In both cases it then posts `CameraMessage(206)`. Right now it gets the chat manager through `IMManager.instance` and calls `deleteConversation(conversation.sessionId)`. Other code already uses `IMManager.getInstance()` and is moving to more explicit method names. `BuzzHelper` now uses `getConversationByTo` and `createConversationWithSource`, and listener types are changing as well. So this call probably needs to follow, or it may no longer compile.

I'll switch both spots to `IMManager.getInstance().chatManager.deleteConversationBySessionId(conversation.sessionId)`. That keeps deletion keyed on the session id, the same as before, rather than on the target user. This avoids removing the wrong conversation when a user has more than one. The event post and the early return stay as they are. A test should check that an empty conversation, and one with only ignorable messages, are each deleted by session id and produce a single 206 event.